The settings item binding can only be attached to a view that has already been inflated. Adapters that build rows need a way to inflate the setting item layout straight into a binding, with a parent and attach choice, like standard generated bindings offer.

Today ItemSettingsBinding exposes only bind(View), which goes through ViewDataBinding.X with the layout id 2131559365 and the root view. A list adapter creating rows from a parent ViewGroup has to inflate the layout itself and then bind it, and that step is easy to get wrong around the attach flag. I want the usual three-argument entry point: a LayoutInflater, a parent ViewGroup and a boolean for attaching. It should go through ViewDataBinding.d0 with the same layout id, so the mapper resolves the same concrete binding as bind does. I keep the pattern of reading c_2.a into a local first, to match bind, though what that read does is unclear to me.

This needs the LayoutInflater and ViewGroup imports. The same kind of inflate method goes on ItemSpecialPacketBinding, and activity bindings such as ActivityFeedbackBinding and ActivityFeedbackOptionsBinding get a parentless variant. A test should check that inflating with a parent and attachToParent false gives a binding whose root is not added to the parent. With true, the root should end up attached.